Turning an expression into an integer is done separately in ExpressionHelper.getCalriraInteger and ArgumentUtils.toInt. Each repeats its own check for a UnitExpression. These conversions should share one place with the built-in functions, so every caller accepts and rejects the same expressions.

Right now getCalriraInteger only accepts a UnitExpression. It unwraps the unit and passes it to UnitMath.toNumeric, and anything else gets the shared NotAnIntegerException.INSTANCE. ArgumentUtils.toInt has the same shape, using UnitMath.toInt and InvalidNumberException. Both helpers copy the instanceof dispatch, so any new numeric expression form would have to be added in each copy. I'd rather keep the dispatch in BuiltinFunctions, next to the functions that use these conversions. Then the helpers just call BuiltinFunctions.toNumeric and BuiltinFunctions.toInt, and the UnitExpression and UnitMath imports can go.

BuiltinFunctions needs these two entry points. They must throw the same exception types, NotAnIntegerException and InvalidNumberException, so the helpers' signatures and their callers stay as they are. Tests should cover three cases. A unit expression holding an integer converts correctly. A non-integer unit is rejected. A non-unit expression still throws. toInt should also reject values that do not fit in an int.